Filling role JSON can fail when no table-linkbase UI model can be built for an XBRL report role: the null model is still serialized and processing carries on to the filter axes. Generating UI models concurrently can also interfere. Such roles should be skipped cleanly, and model generation should be thread-safe.

Right now the method that fills a role calls getTableLinkBaseUIFrom(xbrlReportRole, true, isTree) and immediately writes the result with mapper.writeValueAsString. Next it calls axisService.fillFilterAxisList and sets the filter axes. Nothing checks whether the model came back null. When it is null, the mapper probably produces a "null" JSON value, and the role still gets processed as if a table existed. I'd rather return early, before touching setJson or the filter axes, so that a role without a table keeps its previous state. I'm not throwing here, because a missing model looks like a legitimate case for some roles and shouldn't abort the caller.

The second issue is generateUIModel. It is public and is probably reached from several threads through a shared service bean. It may rely on shared mutable state in the service, which I still need to confirm. The simplest guard is to make it synchronized. That serializes calls on the instance, which costs some throughput but is low-risk compared with reworking the state. Tests should pin down two things: a role whose model resolves to null is left without JSON or filter axes, and concurrent generateUIModel calls produce models identical to sequential ones.